The session check that decides whether the card tab, trade screen, chart signals and account selector behave in demo mode is named as if it meant "logged in". It actually means demo account mode, so the code and comments mislead readers. The name should say what it means.

In setupPages() and onResume(), the card tab gives the shared swipeRefresh to depositPage when UserSession.isLoggedIn() is true, and to the withdraw page otherwise. onResume() also moves the pager to index 0 or 1 to match. Elsewhere the same check clearly means demo mode. MainTradeUI shows the demo balance when it is true. Its "logged-in" buy path debits the local demo balance, while the other path is the one that requires login. That contradiction is the real problem, not the branching itself.

I could keep the old name and add comments, or flip the condition so "logged in" means real login. Flipping would change behaviour everywhere. So I rename it to isDemoMode() and setLoginState to setAccountMode, and update every caller and comment, including LoginManager and AccountSelectLayout. A test should pin that demo mode still hands the refresh layout to the deposit page and non-demo mode to the withdraw page, with the pager index unchanged.